Several loaders in the app pass mapping callbacks written against a project-local interface, functions.FunctionMapper, into RxJava map operators. This file and a number of others do so. The codebase uses RxJava 2 everywhere else, so this parallel abstraction is redundant and makes the map calls depend on a non-standard type. The mappers should be written against RxJava's own function interface, with no change in what the loading tasks fetch or return.

In this loading task, three requests (the DSP article fetch, the fixed ad fetch and the AlveRix flock fetch) each build an anonymous FunctionMapper whose apply takes the URL string and returns a typed result from cacheStore or a similar call. The ObservableLoader, DiscoverLoader, ColdRequestTask and DiscoverChannelLoader classes and WebViewLongClickHelper follow the same pattern with HttpObservables.just(...).map(...). The plan is to declare these as io.reactivex.functions.Function<String, T> and swap the import. The method name apply and the type parameters line up, so each body stays as it is. Wrapping or adapting the old interface would keep the indirection alive, so a direct switch is cleaner. I also need to check that no other code still references FunctionMapper. Other files beyond these will probably need the same edit.

One nuance is that RxJava's Function.apply declares throws Exception. The overrides here declare nothing, which is still legal because an override may narrow the throws clause. Null is the edge case to watch. RxJava 2's map rejects a null return, so if any of cacheStore's request methods can return null, that now surfaces as onError. The DiscoverLoader comment already relies on this, but I need to confirm the onError paths in this task also end in onTaskDone and do not hang. A test should run each of the three requests with a valid result and with a null result, and check that the callback or task completion fires in both cases.